In SpeechPlayer, the text being spoken is held in a variable named `Text` with a capital first letter. This happens in the parameter of `enqueue` and in the local variable of the playback routine. That breaks the usual Java convention that variables and parameters start lowercase. It also makes `Text` look like a class name when reading the code, which slows down anyone maintaining the queueing and caching logic. The variable should follow the normal lowercase naming everywhere in this class. Behaviour must stay exactly the same: queueing, deduplication, punctuation normalisation, cache file naming and download.

The class keeps a `pendingTexts` list. `enqueue` takes a `Text` parameter and adds it inside a synchronized block, but only if the list does not already contain it. It then calls `ensurePlaying`. The playback path reads the first entry into a local `Text` and removes that entry under the lock. It skips empty strings by calling `ensurePlaying` again. It replaces ASCII and full-width commas, the full-width full stop and the full-width exclamation mark with spaces. It builds a cache path from `Text.hashCode()` plus ".wav" under the application's files directory. If the file is missing, it eventually passes `url` and `Text` to `VoiceDownloader.downloadVoice`.

Nothing here is broken at runtime. The problem is purely readability. `Text` reads like a type, and because the value is reassigned after normalisation, it is easy to misread which value is hashed. Renaming to `text` fixes the convention in one place per use.

I rename in place rather than introducing a separate normalised variable. Splitting the value would be a behaviour-neutral refactor too, but it goes beyond the ask and risks passing the wrong value to the downloader. Today the downloader receives the normalised string, and that has to stay. So every reference moves together: the parameter, the `contains` and `add` calls, the local declaration, the `isEmpty` check, the reassignment, the `hashCode` in the path, and the `downloadVoice` argument. If one reference were missed it would fail to compile, or, where a field or outer name happens to be named `Text`, silently refer to something else. That is worth a quick check in the rest of the class.

Since the hash is taken from the same string value, the cached file names stay identical, so existing cached audio is still found. Tests should pin that down. Enqueuing the same phrase twice while it waits yields one entry. Texts differing only in the listed punctuation map to the same ".wav" path. The downloader receives the normalised text. I am deliberately not touching other oddities nearby, such as the null check on `pendingTexts` inside a block synchronized on it.